Adding a thread to favourites, or removing it, does not work reliably when the forum username has characters that are not allowed raw in a query string. Examples are spaces, non-ASCII (such as Chinese) characters, or an ampersand. Those characters break the request URL. Both actions should send the username intact so the forum records the change for the right user.

Both `collectThread` and `cancelCollection` build a GET URL by plain string concatenation. The `username` query parameter is `userZwbId`, pasted in as it is. If that value contains a space, an `&`, a `#`, or multibyte characters, the URL comes out malformed or the parameter gets split. The server then sees a different or cut-off username, or the request fails before it goes out. The fix is to pass `userZwbId` through the class's `urlEncode` helper in both methods, the same way other parameters are probably handled elsewhere in the class. I choose this over switching to a POST body because it keeps the existing endpoint contract and the request shape unchanged.

`id`, `userId` and `flag` stay raw. They are probably numeric or controlled values, but I still need to check that. I also want to confirm how `urlEncode` treats a null username. A test should favourite and unfavourite a thread as a user whose name has spaces or non-ASCII characters. It should then check that the server received the exact, decoded username.